When a supervisor approves or rejects a pending attendance appeal and the server fails the request, the app should not act as if the decision went through. Today a failed approval can look finished, so the supervisor believes the appeal is settled when it is not. The app should say the approval could not be made and leave the appeal's stored state unchanged.

On the appeal approval screen, the supervisor picks an approval type from the spinner, adds remarks and presses approve. That sends a PUT to the PutApprovedAttendanceAppeals endpoint. I need to look at how the approval flow handles an error from that call. Probably the failure is swallowed, or it ends in the same success message and list refresh as a real approval. I want the error path to show a snackbar, "Could not approve 1 requests. Please try again later.", and not report the appeal as done. The count in that message should be the number of requests that failed.

The test sets up one pending appeal from Hari and makes the approval endpoint throw. It logs in as Ram, selects the spinner item at position 2, types remarks and presses approve. It then waits for that snackbar text and checks that the server's stored appeal still has ApprovedType 1, which is its state before the decision. Other failure paths are being covered alongside this one: the feature list and notice downloads.